The class that `createFragment` returns is called `h_2`, and its members are the single letters `c`, `d`, `e`, `f` and `h`. Nobody can tell what a banner factory hands back or what the holder's calls do. We want the type and its members renamed to say what they are, with no change in behaviour.

`BannerFragmentFactory.createFragment` works out a size class, builds a layout with a JSON-ish `extras` string and returns `new h_2(layout, extras.toString(), 5)`. `AdSizing` declares the same return type, and `ViewFactory` builds one the same way. Elsewhere `BannerView` reads `.c` as the ad view and `.d` as a tracking string. It calls `h()` on show and `e()` on cancel, which look like WebView resume and pause. `AppAlertTask` and `TaskDispatcher` also treat `.d` as a set of activities, so the type is reused for more than banners.

I'll rename the type to `BannerContent`, `c` to `view` and `d` to `data`, keeping `data` neutral because it holds both a String and a Set. `e` becomes `pauseWebView`, `h` becomes `resumeWebView`, and the static `f` becomes `noop`. A pure rename keeps the constructor order and the trailing 5. In this file only the import, the return type and the constructor call change. Every caller, including those not yet checked, must move together so the build still compiles. No new test is needed beyond a successful build and the existing banner tests passing unchanged.